The view models that start background loads, such as the order express one, reach the coroutine library through unclear short names. They store jobs as w1_2, launch work through d0_2.t with null arguments and a trailing 3, and build state with p_2.b. Nobody can read what context, start mode or job type is meant. I want these call sites written against the library's public names, with launch, start and stored-job behaviour kept exactly the same, so the code can be read and maintained.

Today OrderExpressViewModel keeps its running load in a w1_2 field. It builds mutableState with p_2.b(Loading.INSTANCE), so state starts as Loading, and in submit it swaps the state to Loading in a compare-and-set loop. It then calls d0_2.t on the view model scope with two nulls, the TrackInfoLoader, and 3. That trailing 3 looks like a mask telling the callee to use defaults for the first two optional parameters. So the call most probably amounts to a launch with an empty coroutine context and default start. I plan to make that explicit: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the field typed as Job, and the flow built with StateFlowKt.MutableStateFlow. The behaviour stays the same: the job is still stored so a second submit while one runs is ignored, and the scope still cancels it when the view model is cleared.

I keep the d3 type and its i/getValue calls as they are, because those are not in scope and renaming them would spread the change. The same pattern exists in the news detail, community, permission set, user home page and identify order detail view models, and probably others. I change them in one pass with identical argument choices so nothing drifts. Where a call site ends up with a different default is the edge case to watch. A test should pin down three things: the state starts as Loading, a second submit while the job is active starts nothing new, and a new load starts once the job completes.